The "my information" test stops once the phone row has started the emergency number screen. It never checks that picking 112 on that screen and validating it hands the number back to the site form. This is the step users actually depend on, so a break in the round trip would go unnoticed. The test should cover the whole path: open the screen, choose 112, validate, and receive "112" back.

Right now viewMySite opens the menu's MY_INFORMATION_ITEM and checks that the form is filled with "Home" and "Lyon". It then calls performClick on phone_container and asserts that the next activity started for result is EmergencyChangePhoneActivity. That only proves the wiring to the screen. Nothing checks what the screen does or what it returns. To cover the rest, I take the started intent and launch EmergencyChangePhoneActivity with it through Drive.start. Then I click emergency_112 and toolbar_validate. Last, I assert that the activity is finishing and that its result intent carries "112" under the "phoneres" extra, which is the key the form probably reads. Launching from the captured intent, rather than building a fresh one, keeps any extras the form passed in, so the screen sees what it would see in real use.

I also switch the first click to Drive.click so every interaction in the test goes through the same helper. That helper probably does more than a bare performClick, such as idling the main looper, though I still need to check that. The Javadoc should describe the extended scenario. assertTrue may need importing if the file does not import it already.